When a circle timeline comment contains bracketed text that is not an emoticon, such as "Save me a seat [2 people]", the bracketed part drops out of the shown comment. Users lose real words they typed. Unknown bracketed text should display as ordinary text.

WaveBodyHelper.toWaveItems splits a comment into text and expression items at every bracket match. It looks each match up in EmoticonManager.emoticonList. When the lookup returns -1 it still makes an expression item, from a placeholder Emoticon with no image. So "[2 people]" becomes an expression that probably renders as nothing. The fix is to skip non-emoticon matches inside the loop, so they stay part of the text around them. Narrowing the regex instead would mean knowing the emoticon names ahead of time, and emoticonList already holds that knowledge. The text-item splitting probably depends on where the last consumed match ended, so a skipped match has to leave that position alone. The Javadoc needs to say the new rule.

The test should pin the full string. The current check for "Save me a seat" passes even when the bracket part vanishes. Sending "Save me a seat [2 people]" and asserting that the comment list text contains it exactly catches the bug.